The shared helper class called DebugLog also handles toasts, alerts, URL and file opening, date formats, network and SD-card checks and contacts, so its name misleads readers. It should be renamed to reflect its general role. Every caller, including the XML resource parser's logging, should still compile and behave the same.

In the XML resource parser, DebugLog.log is called in three places. Two warn "unknown" followed by the ChildBinder type, and one warns "Totally don't know what to do about this attribute" just before an extra mParser.next() skips the attribute. The class's own doc says it covers logging, toasts and alerts, and small device checks, so its name is narrower than what it does. I am renaming the class rather than splitting the logging into its own class. Callers across the SDK mix log, logError, showToast, openUrl and createDateFormat. A split would mean deciding where each method belongs. A single rename changes only the class name and its call sites.

For this parser that means a straight swap to Utils.log with the same TAG and messages, so logging and skip behaviour stay as they are. Other files need their imports and calls updated too, and I still need to check for any reflective or string references to the old name. The class's internal error tag changes from "DebugLog" to "Utils". The call inside isNetworkConnected also needs a look: it currently calls NetworkHelper.getActiveNetworkInfo2 and should call getActiveNetworkInfo. A test should confirm the project compiles and that an unknown binder still logs and advances the parser exactly as before.